When MainActivity is recreated while its phone-number permission request is still open, the request is cut off. The result arrives with empty arrays, and the app then misbehaves instead of simply showing nothing. A cancelled request should show no dialog, and a test should guard this.

Right now onRequestPermissionsResult checks only that requestCode equals REQUEST_CODE and then reads grantResults[0] directly. A configuration change that the activity does not handle itself recreates it mid-request, and the request comes back cancelled with empty permissions and grantResults. Indexing the first element then throws. That call sits inside a try, so what actually happens depends on the catch, which still needs a look. Either way it is the wrong path. The fix is to require grantResults.length > 0 before treating the first result as a denial. I prefer that to leaning on the try/catch because it states the intent plainly: an empty result means cancelled, not denied. I'll also extend the method's comment to say so.

In HomeScreenTest's denied-permission test I'll first build MainActivity with Robolectric, set it up, recreate it, and assert that dialog() is null. After that, the existing check still confirms that a real denial, on request code 1000, opens the settings dialog. This needs the Robolectric import.